When client-side partition assignment is enabled, the listener commit test's consumer properties hardcode the internal stream path. The test setup recreates INTERNAL_STREAM, so the two can drift apart. The test should always point at the same stream that setup prepares.

In ListenerCommitTest, when clientPartitionerEnabled is "true", the consumer properties set streams.default.internal.stream and streams.clientside.partition.assignment.internal.stream to the literal "/var/mapr/kafka-internal-stream". The shared setup works with INTERNAL_STREAM, which is probably declared in BaseTest. Today the literal and the constant happen to match. ListenerRegexTest even carries a comment warning that the two must stay the same. If anyone changes the constant, the consumers would quietly use a stream that setup never recreated, and tests would fail in confusing ways.

I'll reference INTERNAL_STREAM directly for both properties. I won't add a local constant, because a second copy is the same drift risk. The same replacement goes into ListenerRegexTest, where I'll soften the comment now that nothing needs to be kept in sync by hand. The branch where clientPartitionerEnabled is null or not "true" stays untouched. No new test is needed. The existing runs with client partitioning on should keep passing against the recreated stream.